Calling shutdown() on the RequestManager thread does not stop it. The thread keeps looping for as long as the credential store reports that it is running. After shutdown it then fails with an uncaught NullPointerException when it reaches its queue. Shutdown should end the thread cleanly.

Right now run() loops on config.isRunning() and nothing else. shutdown() sets a private, non-volatile running field to false and stops the manager, but the loop never reads that field. After shutdown the loop keeps going, reaches the queue, and throws a NullPointerException that nothing catches. I will make the loop condition require both running and config.isRunning(). Then either shutdown() or the credential store stopping ends the thread. I also need to make running volatile. shutdown() is called from another thread, and without volatile the run thread may never see the new value. I prefer this over catching the NullPointerException, because the real problem is that the loop ignores the flag, not the exception.

One case remains. If shutdown() runs while an iteration is already past the check, that iteration can still touch the queue. I need to look at what shutdown nulls out and whether the loop body guards against it. A test should call shutdown() while the thread is running, then check that the thread ends (join with a timeout) without an uncaught exception, even when config.isRunning() still returns true.